The soil schedule report screen, like many others in the app, still calls the backend over plain HTTP. Every web service call the app makes should use HTTPS, so that this report loads the same way as the rest of the app once cleartext traffic is no longer used.

In SoilScheduleReportFragment, when ConnectionDetector reports a connection, the code builds the GetScheduleAccordingAgReport URL. It does this by joining an http base with USER_ID and SOILRID and passes the result to a Volley JsonObjectRequest. The scheme is hardcoded in that string literal, just as it is in the detail fragment, the favourite, profile, notification and splash calls. Nothing routes through a shared base URL, so each literal has to be edited where it stands. Pulling the host into a common constant would be cleaner, but that is a wider refactor. For now I only switch the scheme, so every call site stays recognisable.

I keep everything else as it is: the path with its double slash, the query parameter names and order, and the Response.Listener handling. The one thing that changes is how the request travels. The backend probably serves the same endpoint under HTTPS, but I should still confirm that. I also need to search the other screens for any remaining "http://" literals so none are missed. A test should check that the URL this fragment requests starts with https and still carries both ids unchanged.